When the instructions document in the database exists but has no "instructions" field, the instructions screen crashes. It should instead show empty text and log "Failed to convert instructions document". A malformed or partly filled document should not take the app down.

The success listener in InstructionsFetcher checks only that the result is non-null. It then casts result.data?.get("instructions") to String with a hard cast. When the "instructions2" document has no such field, that value is null, and the cast throws. The existing else branch with its Log.e is only reached when result itself is null, so it never catches this case. I'll read the field with a safe cast and branch on whether that text is null. The same log message then covers a missing result, missing data, a missing field and a field that isn't a string, and instructions stays unset in every one of those cases.

In the test I'll write a database of {"instructions2": {}} and open the instructions tab. I'll wait until ShadowLog has an entry under the "InstructionsFetcher" tag, then check that there is exactly one message and that it matches. Last, I'll assert that text_instructions is empty, which shows there was no crash and no stale text.